The server client base class does not compile. Its record-draining helpers declare DimeRecord's invalid-format exception under a name that Java source does not resolve. Its callers also expect a set of nested exception types that the class does not define. RemoteServer.loadServices, for example, declares ServerClient.ExServer. These are the failures clients need to report and catch: a server-side error, an aborted request, a transient communication error, a wrong output count, an unknown service and an unregistered data type. The class should build, and it should provide these exceptions with clear, consistent messages.

Right now drainRecords and skipRecords declare DimeRecord$ExInvalidDIMEFormat, and the file imports that same name. Java source does not refer to a nested type that way; the outer class can be imported, and the nested class is then written with a dot. So the import fails and both throws clauses fail with it. I'll import arc.message.DimeRecord and write DimeRecord.ExInvalidDIMEFormat. The loop that discards records while the reply has more stays as it is. The same form shows up in other places, such as RemoteServer's throws clause, XmlDB's signatures and TransportLayer's throws clauses, and those need the same dotted treatment so the whole build resolves.

The larger gap is the nested exceptions. Other code already names ServerClient.ExServer, and probably the rest of the family too, so they belong inside ServerClient as static nested classes. ExServer gets the most structure. It carries the service name, a detail string, a collection of errors, a code, the server's message and a nested ExServer cause. Its text is built from those parts: "executing " plus the service, then ": [detail]" only when detail is non-null, then ": reason" only when the reason is non-null. For service "a.b", detail "x" and reason "y" that gives "executing a.b: [x]: y". The cause goes in its own field and is not passed to the superclass, so getCause will not return it. The reason is exposed through getReason and the detail through getDetail.

ExIO extends TransientIOFailure instead of plain IOException or Exception. RemoteServer's ExConnect already builds on that type. Putting both under one base probably lets retry handling treat a dropped link and a failed connect the same way. It needs a no-argument form with the fixed text "Communication error with server" and a form that appends a reason after the misspelled prefix "Communicaton error with server: ". ExAborted extends Throwable directly. That means callers have to catch or declare it, and a generic catch (Exception) will not absorb an abort. Several other exceptions in the project, such as the transport ones, are built the same way. ExOutputMismatch, ExServiceNotFound and ExUnregisteredType are ordinary checked Exceptions.

ExOutputMismatch covers two situations, so it gets two constructors. One is for a caller supplying the wrong number of outputs against a min/max range. The other is for the server returning a count different from the one expected. A small formatCount helper prints a single number when min equals max and "min to max" otherwise. That avoids awkward text like "1 to 1". ExServiceNotFound quotes the requested service name, and ExUnregisteredType quotes the type name. The new imports are java.util.Collection for the errors field and arc.exception.TransientIOFailure.

For edge cases, ExServer has to handle a null detail and a null reason, separately and together. With both null the message is just "executing service". formatCount has to handle equal bounds. I'm keeping the errors collection and code as stored values only. No getters for them are in scope here, so whether callers need access is something to check against the call sites that construct ExServer.

Tests should fix the message text exactly. For ExServer they should cover the full form "executing a.b: [x]: y", the form with only a detail, the form with only a reason, and the bare form. They should also check that getDetail and getReason return what was passed and that getCause is null. ExOutputMismatch with 1, 3 and 5 should produce "expects 1 to 3 output(s). 5 output(s) supplied.", and equal bounds should print one number. ExAborted should read "Request aborted", and the no-argument ExIO should read "Communication error with server". A compile-level check should confirm that ExIO is a TransientIOFailure and that ExAborted is not an Exception.